The shared image-loading helper object no longer builds against the reworked base utilities. The default-image holder now exposes its drawable ids (commodity placeholder, default avatar, store logo) as properties instead of getter functions. The helper that reads a file into bytes has a new name and can return null. The bitmap compressor is no longer reached through a singleton instance. Every image load in the app goes through this helper, so it has to be brought in line with these APIs. Placeholders, fallbacks, error images, caching and compression must behave exactly as they do today.

Today the helper object builds its shared presets from `DefaultImages.getCommodityImageRes()`: `options`, the rounded-corner preset and `optionsNoCache`. It also uses that getter as the default for the `@DrawableRes` parameters on the various load functions. The avatar loader uses `getAvatarDefaultRes()` and the store-logo loader uses `getStoreLogoRes()`. The function that downloads an image to a file hands the file's path to `FileUtils3.fileToBytes`. The coroutine-style bitmap path shrinks the bitmap with `BitmapUtils.instance.compressToMaxSize(bitmap, 60)` and then encodes it as JPEG at quality 100.

The base module has moved on. `DefaultImages` now offers `commodityImageRes`, `avatarDefaultRes` and `storeLogoRes` as properties. The byte reader is now `FileUtils3.readFileBytes` and returns a nullable array. The compressor lives on `ImageUtils` as a plain object member. None of the old call sites resolve anymore. Callers elsewhere are being switched too: the staff-list adapter uses `avatarDefaultRes`, the promotion fragment uses `storeLogoRes`, and the order detail screen replaces `getDefaultHeadImage()` with `avatarDefaultRes`. This object is the main consumer of those APIs, so it is the one that has to follow.

Most of the fix is mechanical: each getter call becomes a property read, and the same drawable is used in the same slot. I considered adding thin getter wrappers back onto `DefaultImages` so this file could stay as it is. That would keep two ways of asking for the same resource, and the other callers are already being moved to the property form. So I'm converting here as well rather than adding a compatibility layer.

The nullable byte reader is the one spot that needs a decision. The download function's `.let` block is expected to produce a `ByteArray`, and I want to keep that contract instead of turning the function's result nullable and pushing null checks onto every caller. So I'm using `readFileBytes(...)!!`. If the read ever fails, the caller gets an exception rather than a silent null. The file has just been written by Glide, so a null there probably means something is already wrong. I still need to check how the old `fileToBytes` behaved on a missing file, and whether callers catch exceptions around this call.

The rest must not change. The limit of 60 before the quality-100 JPEG encode stays. The cache strategies and the `centerCrop`/`fitCenter`/`autoClone` settings stay. The behaviour described in the comment on the no-cache loader stays as well: the shared field keeps whatever placeholder and error drawables the last call set. That last point is outside the scope of this work. The Glide listener callbacks in other files are also getting non-null parameter types, which suggests a Glide upgrade. The `RequestListener<Drawable>?` parameters here only pass the listener through, so they should still compile. The whole module needs a build to confirm.

For tests, I'd check that each preset and each default parameter resolves to the same resource id as before. That covers the commodity image for the general loaders, the avatar for the circular avatar loader, and the store logo for the circle-cropped logo loader. For the download-to-bytes path, a test should confirm that a downloaded file returns its exact contents. I'd also check that a failed read raises an error instead of returning an empty array. For the compression path, the output should still be a JPEG produced from the image reduced with limit 60, matching what `BitmapUtils` produced before.